The generated adapters import Apollo's JsonWriter under the alias JsonWriter2, so every toJson and serializeVariables signature uses an unexplained name. One file even imports JsonWriter both plainly and under the alias. The adapters should refer to JsonWriter by its real name throughout.

In this response adapter the writer type is imported from com.apollographql.apollo3.api.json.JsonWriter aliased to JsonWriter2. The toJson overrides on MarketingCarouselItem and on its Asset type take writer as JsonWriter2. Nothing in the lines I'm changing shows a second JsonWriter that the alias would keep apart, so the alias looks like needless indirection. In ReviewItemImpl_ResponseAdapter both the plain and the aliased import already exist side by side. It is unclear why the alias was there.

The fix is to import JsonWriter plainly and use that name in each signature. Where the plain import already exists, the aliased line is simply dropped. Since it's only an alias, the type is the same and the overrides still match Adapter's toJson. I'm applying the same edit to the variables adapters and response adapters across the packages so no JsonWriter2 is left. Compiling the whole project is the real test. A leftover reference would break the build, and existing serialization tests should pass unchanged.